The note-tag confirm listener still expects a dialog of the unclear type `b_2`. The rest of the app now builds its dialogs as standard AppCompat `AlertDialog`s. This listener should accept those dialogs, so the tag dialog in NotesActivity keeps compiling and keeps confirming input.

`DialogInputConfirmListener`'s kind-0 constructor takes a `TagDialogBinding`, the `NotesActivity`, an `ObjectRef` `tagRef`, a `NotesBinding` and the dialog, typed as `b_2`. The neighbouring listeners (`DialogMenuRowClickListener`, `LayoutRatingClickListener`) and the dialog builders in `ActionClickListener` and `ViewClickHandler` are moving to `AlertDialog` and `AlertDialog.Builder` with `setView` and `create`. So whoever creates the tag dialog will probably hand over an `AlertDialog`, and a `b_2` parameter would no longer match. I'm retyping the parameter to `AlertDialog` and dropping the `b_2` import. I'm not keeping `b_2` with casts at call sites, because that would keep the unclear type alive for one caller.

I still need to confirm that `AlertDialog` resolves here: the `androidx.appcompat.app.AlertDialog` import has to be present. I also need to check `onClick` and any fields for leftover casts to `b_2` on the stored dialog. The caller in `NotesActivity` needs a look too, so it passes the created `AlertDialog`. A test should check two things: confirming in the tag dialog sets `tagRef` to the chosen tag, and the `AlertDialog` is still the one the listener acts on.